The free-flower feature in the pull-stream room UI never appears. The controller is constructed but gets no place in the layout and never loads its data. Viewers should see free flowers when they join a room. The feature and the first-charge controller must also stop cleanly when the room is torn down, so nothing keeps running after exit.

Right now `RoomUIPullStreamFragment` only constructs `FreeFlowerController` with the activity. Nothing attaches its view to the layout, and nothing asks for the flower state. So the feature is dead weight. I'll have the controller build its view inside a container in the room layout, `rl_free_flower_container`, right after it is constructed. That layout entry and the controller's view-creation and growth methods live in other files and need to be added or checked there. To get data, I'll trigger the flower-detail request in the same callback that already refreshes posters, audience and red packets. That way it loads at the same moment as the other room data and doesn't need its own timing logic.

Because the flowers probably grow on a timer, that growth has to stop in the release path next to `redPacketController.reset()` and `cancelHeartbeat()`. Otherwise the timer keeps running on a dead view. `firstChargeController` was never torn down either, so I'll call its `onDestroy` there too. A test should check that the container fills when the room opens and that no growth timer is still running after release.